The subscriber dispatcher that routes onStart, onNext, onError and onCompleted to the presenters is hard to read. Almost every call into a viewer or presenter is wrapped in an explicit cast to a concrete viewer or presenter type. That is why the file imports a dozen viewer interfaces for nothing else. The casts repeat type information the presenters already carry, bury the actual call, and tie this file to types it otherwise never uses. I want the dispatch code reduced to the plain calls with the same behaviour for every kind. I also want the imports left over from the casts dropped.

Today each viewer call in the dispatcher first casts `this.target` to the right presenter, fragment or subscriber, then reads `mViewer` (or calls `getViewer()`, `viewerForLoading`, `viewerForLoadingFinished`, `getPresenter()`) and casts that result again. For example, kind 2 reads `((CalendarEditScheduleBottomSheetViewer) ((CalendarEditScheduleBottomSheetPresenter) this.target).mViewer).loadingFinished()`. The same pattern appears for the course discussion group, discussion thread and discussions presenters. It also appears for feedback, file view, help, grades, instructor grades, collab sessions, the calendar host, multi-attach, assessment grading, and the course overview fragment's presenter.

The outer cast on `this.target` is needed because the dispatcher holds the target untyped. The inner cast is different. It only helps if the field or accessor returns a wider type than the one the branch needs. I expect these presenters declare their viewer through a type parameter or a concrete field type, and that `CourseOverviewFragment.getPresenter()` returns the concrete presenter. If so, the inner casts are pure noise. I still need to check each of those declarations, since the whole cleanup depends on it. If any one of them returns a base viewer type, that single call site keeps its cast.

I keep the casts on `this.target` and on `obj` (`(Boolean) obj`, `(List) obj`) as they are, because those values really are untyped here. I also keep `(AssessmentGradingStickyData) null` in the assessment grading error path. That cast may be selecting an overload of `showDraftCriteriaFail`, and removing it could change which method is picked or stop the call compiling. A wider alternative is to give the dispatcher typed targets per kind, but that restructures the whole switch. The goal here is only to remove redundancy without touching control flow.

Behaviour should not move at all. Every branch keeps its order of calls, including the performance logging after `loadingFinished`, the `logLoadEnd` calls on error, the `Logr.error` lines, and the null and empty checks before `loadIndividualGrades` and `updateCourseCardOfTerm`. At runtime a generic field access still gets a checkcast inserted by the compiler, so a mismatched viewer would still fail at the same point. A concretely typed field can't hold the wrong type in the first place. No branch should gain or lose a side effect.

Once the casts go, several imports become unused and should be deleted. These are the viewer types for assessment grading, calendar edit schedule, file view, instructor and student grades, collab sessions, discussion group, discussion thread, discussions, feedback and help, plus `CourseCalendarHostContract` and `CourseOverviewFragmentPresenter`. Imports that are still referenced stay, such as `FileViewWebFragmentViewer`, `MultiAttachFileViewer` and `LogoutActivityViewer`. I need to make sure no remaining branch outside the edited regions still names a type I am dropping. The compiler will catch that, and I have to confirm nothing else in the file refers to them.

The main check is that the file compiles with no casts left on viewer access. Beyond that, tests should fix that each dispatch kind still reaches the same viewer method with the same arguments. Kind 14 should exit the view on both completion and error. Kind 17 should show loading on start, call `onUrlLoaded` on next and `onLoadError` on error. Kind 13 should pass the boolean on success, and the `CommonException` or null on failure. The assessment grading error path should still pass sticky data when a request is pending and null when none is. Mocked presenters with mocked viewers are enough to verify those calls.